The company-section tests open companies by their position in the Find tab's company list. Row 0 is assumed to be the organiser 北京会展集团, row 1 the exhibitor 上海智家科技 and row 2 the designer 上海空间设计工作室. When the backend's list order changes, or another company is added, these tests open the wrong company and fail with misleading assertions. The other Find-tab tests have the same weakness. Each test should open the company it names, wherever that company sits in the list.

Today `sections(int row)` takes a list position. It calls `FindScreens.row` on the `rv_select` RecyclerView of `FindCloudSystemFragment` at that index and taps its `ll_root`. The tests then assert section contents that belong to one particular company, such as "北京会展集团全景展厅" or "智能音箱 S1". So their correctness quietly depends on the backend returning companies in a fixed order. Nothing in `sections` checks which company was actually opened. A reorder would show up as a missing key or a wrong `contains` result, not as "wrong company".

I'd rather look the row up by the text it shows. I'll add a shared helper beside `FindScreens.row`, used by this file and the sibling tests (goods, 3D, tenders, news, company page). It waits until the adapter exists and has items, walks the positions, and returns the first row whose text contains the name. If nothing matches it throws an AssertionError naming the text, so a missing company fails clearly. The other option is to keep indices and assert the name after picking the row, as `CompanyPageTest.firstCompany` does now. That still breaks when the order changes, it just breaks more legibly.

`sections` will take a `String name`, and the three callers will pass the company names. One edge case: the match is by substring, so a name must not be contained in another company's row text, or the first match may be the wrong company. The three names used here look distinct, but that is worth keeping in mind. The tests should pin each company's records to that company by name, not by position. Count checks like "Total2" in other tests become patterns, or are dropped as in the 3D test, for the same reason.